The in-call screen's debug log reports whether a call is active by going through the view model's call manager. Other D-pad screens and the PTT activity report it straight from `CallManager` using the call-ongoing check. This screen should do the same, so the `inCall` value in its logs matches theirs.

Today, the observer of `inCallScreenLiveData` in `DpadInCallScreenFragment` logs `inCall=` by reaching through `callViewModel.callManager.isInCall()`. In the other places being updated, such as the channel list view model and the dialog handling in `DpadPttActivity2`, the value comes from the static `CallManager.isCallOngoing()` instead. Because these sources differ, this fragment's log line may not line up with what the rest of the app reports, which makes call-state traces harder to compare. I am switching the log to `CallManager.isCallOngoing()` and adding the `app.state.CallManager` import it needs.

I use the static check rather than keeping the view-model path, because that is the form the other call sites are moving to. This call only feeds a `Debugger.i` string. The `when` on `state.uiCallState` that follows is not touched, so screen behaviour stays the same. Whether `callViewModel.callManager` is still used elsewhere in the fragment needs a look. There is nothing worth testing beyond checking that the fragment still compiles and the log prints.